Copying an OpticalDataAcquisitionConfigurationTable through its copy constructor gives an object that still shares its deployment and factory gain-switching tables with the source. Editing a nested table on the copy silently changes the original. A copy should be fully independent, nested gain tables included, so that changing one configuration never alters another.

The copy constructor copies the scalar fields and clones the gainConfigurations and dataAcquisitionNumOfPulses arrays. It then assigns opticalDeploymentGainSwitchingConfigurationTable and opticalFactoryGainSwitchingConfigurationTable by reference, and the Javadoc openly admits that changes made through the copy reach the source. The fix is to call copy() on each nested table, the way the Quadrante table does the same thing. That only helps if copy() is deep all the way down. The factory gain table's clone() is being changed to build its own feGains array and fresh FEGain objects, with A2D zero and full-scale values set from the table, so the nested tables stop sharing FEGain instances. The deployment table's copy path probably needs the same check.

One edge case: copy() dereferences both nested tables, so a source with a null nested table now throws where it used to just pass the null along. I should check whether any constructor path leaves them null. I also need to update the Javadoc. A test should copy a table, change a FEGain inside a nested table on the copy, and check that the source's values stay the same. It should also check that the nested table references and their feGains arrays differ between copy and source.